The main screen's navigation file no longer fits the rest of the app. The main activity expects to read the main screen's tab pager state from the `app.navigation` package, but nothing there provides it, so the build fails. The main-screen lifecycle event, which tells the activity which tab is in front so it polls and refreshes for that tab, is posted when the nav destination changes but not when the user switches tabs. The event should also be posted on tab switches. Navigation must keep working for the phone-edit, about and live-list routes.

Right now this file keeps the last pager state that `MainScreen` provided in the top-level `currentPagerState` variable. Nothing here offers it to other code under the name the activity uses. `MainActivity` now imports `app.navigation.getPagerState` and reads `getPagerState()?.currentPage` in its destination listener. So I need a small top-level accessor that returns `currentPagerState`. It returns null until `MainScreen` has composed, and the activity already copes with that through its safe call.

The second gap is tab switching. The activity posts `EventMainLifecycle` only when the nav destination changes. The flag it sends is `true` when the route is "main" (with a 10L delay) and `false` otherwise (0L). Swiping between tabs inside main never reaches it. I'll add a `FlowCollector` that posts `EventMainLifecycle(currentPage, true)` with a 0L delay through `getApplicationScopeViewModel(EventBusCore::class.java).postEvent`. These are the same event-bus names the activity and the other view models now use. It probably gets fed from a `snapshotFlow` over the pager state, which still needs wiring where the pager is set up. I'll wrap the value in a small data class holding only `currentPage`. Equality then compares the page index alone, so scroll offsets and other pager fields don't produce repeat events.

Because `PagerState` is experimental, `AppNavHost` needs `@OptIn(ExperimentalPagerApi::class)`, which matches the opt-in the activity adds around `Content()`. The destination helpers in `NavDestinations` are now called in lower-camel form and take the back-stack entry: `phoneDestination(it)`, `placeholderDestination(it)` and `studyDestination(it)`. I still need to check that those signatures exist. This matters most for the phone route, which reads its `{phone}` argument from the entry. I'm also defining a string `NavType` for a search-text argument for routes that need one.

Tests should pin down three things. `getPagerState()` returns null before `MainScreen` composes and the live state after. Each page change posts exactly one lifecycle event, with `isMain` true and the new index. Re-emitting the same page does not post a duplicate.